The parent-school course ranking on the find tab is only checked against hand-built data passed straight to the list adapter. Nothing shows that the find tab actually loads each child's courses and ranking steps from the server, or that a child's finished lessons count toward those steps. The find tab should list each logged-in child's courses with their steps and how many children reached each one. When a child watches resources to the end and they are reported complete, reopening the tab should show the child counted at the step reached and their own completed count. Otherwise the ranking parents see can be wrong.

The current test, courseRankingShowsOnlyTheStepsThatExist, stores a student and builds a CourseRankBean by hand. It has two CourseRankItemBean steps, 3 resources with 12 people and 5 resources with 8 people. It hands that bean to CourseRankingAdapter.getView inside a bare FrameLayout. It checks the student name 小明, "3节课", "达成:12人" and "5节课", and that both the third step's count view and its item3_lin container are GONE. That proves the row layout renders whatever bean it gets. It never opens FindActivity, never touches the server, and says nothing about where the counts come from.

What actually matters to a parent is that the ranking reflects real progress. If the find tab never requests rankings, or if recording a finished resource doesn't move the numbers, the adapter test still passes. I want the check to run end to end against the same test server the other study screens use. That means logging in, opening the find tab, and reading the row for the course out of lv_find.

So I log in as a seeded student, "s6", through StudyServerTest.logIn and build FindActivity. I wait until "家庭教育第一课" shows, then use rowWith to pick that row. I assert the name 陈小东, the first step "3节课" with "达成:2人", the second step "5节课", and that item3_lin is GONE because there are only two steps. Then I report resources 1 to 3 complete one at a time. After each one I wait up to 10000 ms with Screens.waitFor for the callback. Each reply is "已记录". A fresh FindActivity should then show "达成:3人", and item_course_rank_class_my_finish_count should read "3". I could keep feeding hand-made beans, or stub the HTTP layer. But either way the server-side counting and the activity's loading would stay untested, and those are exactly the parts in doubt.

There are some edge cases. I send the reports one after another and wait for each, so the server sees them in a known order and a slow reply can't be confused with a missing one. onError also appends its message, so a failure shows up as a clear mismatch in the final list comparison instead of a silent hang. I build a new activity rather than expecting the open one to refresh, since the tab probably loads only when it is created. The meaning of the extra arguments to the report call (1, 600, 1) is unclear to me. I am treating them as "watched to the end", and that still needs a look against the API. I only assert on item3_lin now, because the hidden container is what the parent sees.

Other parts have to line up with this. The test server probably needs "s6" seeded with this course, five resources, two ranking steps and two other children already at the first step. It also needs an endpoint that records a completion, answers "已记录", and recounts my-finished and per-step totals. FindActivity has to fetch this for the logged-in child. The shows and rowWith helpers in StudyServerTest must be reachable from this class. The imports change: FrameLayout, Collections and the adapter and bean imports go, and FindActivity, MyHttpCallBack, MyResponse, YJHttp and ArrayList come in.

The test pins down several things. The initial ranking comes from the server. Two steps render and the third is hidden. Each completion is acknowledged. Three completions raise the first step from 2 to 3 children and the child's own count to 3.